When a newly created land group opens its panel, the header controls (the group name, close, add, work and more buttons) should be fully on screen right away on a tall phone, without the user having to drag the panel up. Today the test for creating a group does not check this. A layout regression that pushed these controls below the visible area would go unnoticed. The test should catch that.

The test createdGroupTakesALandMovedIn creates a group named "New orchard" and waits until land_group_name shows that text. It then taps land_group_add straight away. Nothing checks that the panel's header controls are actually visible. FieldsFlow.shown returns the view, but that probably only means it is attached and visible in the visibility-flag sense, not that it sits inside the screen. A panel that opens at a low peek height could leave land_detail_work or land_group_more clipped, and the test would still pass.

I want the test to pin the device shape, so I add a Config qualifier for a tall phone (w411dp-h914dp). Otherwise the default screen size decides the result. Right after the name appears, and before any tap or drag, I loop over the five ids: land_group_name, land_group_close, land_group_add, land_detail_work and land_group_more. For each one I assert two things. getGlobalVisibleRect must return true, and the visible height must equal the view's own height, so a partly clipped view also fails. The failure message includes the view, which makes it easy to see which one is off screen. Width is not checked, since vertical clipping is the concern here. The rest of the flow stays as it is.